The home screen opens the line-selection screen in two places: the drawer's select-line item and a dialog's confirm button. Both target that screen by a hard-coded class-name string. If the activity is renamed or moved, this breaks only at runtime, with no compile error. The screen should be referenced so the compiler checks it.

In HomeFragment, the `R.id.select_line` branch of the click handler and the dialog's `OnClickListener` both build an Intent with `setClassName(mHomeActivity, "world.letsgo.booster.android.line.SelectLineActivity")` and then call `startActivityForResult` with `SELECT_LINE_CODE`. The string tells the compiler nothing, so a rename or package move slips through. Refactoring tools also won't follow it. The Intent constructor that takes a Context and a class literal is the natural replacement. I'll use `Intent(mHomeActivity, SelectLineActivity::class.java)` and add the import from `world.letsgo.booster.android.line`.

The string form might have been kept because that activity lives in a module the fragment's module can't depend on. So I need to confirm `SelectLineActivity` is on this module's compile classpath. If it isn't, adding the import only moves the failure to a compile error, which is still better than a runtime one. The request code and result handling stay as they are. A test should click the select-line item and trigger the dialog's positive button, then check that the started intent's component resolves to `SelectLineActivity`.